List item view models such as QualityIndicatorItem set brVariableId to hard-coded integers like 114. These numbers are generated by data binding and shift whenever binding variables are added or renamed. Items then silently fail to bind. The ids need to track the layouts automatically.

Right now QualityIndicatorItem overrides brVariableId with the literal 114. The same pattern appears in many other items: 168 in TaskDetailTextItem, 11 in ArchivePassWorkItem, 101 in PlansByDayItem, and so on. These numbers are probably copied from the generated BR class at some point. BR ids are assigned by data binding from the set of variable names, so adding any binding variable anywhere can shift them. A stale literal then points the item at the wrong variable, or at none, and its layout renders without data and with no compile error. One item already carries a comment warning that the id must match the layout, which shows how fragile this is.

The fix is to import the app's generated BR and reference the named constant. Here that is BR.vmQualityIndicatorItem, and the same change applies in every IBaseItemVm implementation. The constant name has to equal the variable name declared in item_quality_indicator. Each layout still needs a check that its variable really has that name, since the build breaks only when no layout declares it. The build itself is not the real check. A test only needs to confirm each item binds to its layout's declared variable.